Scroll entries in the ritual scroll list behave oddly. Tapping anywhere on an entry, not just its related-ritual line, opens the ritual info dialog. And once an entry has hidden that line, it can stay hidden when the view is rebound to a scroll that should show it. Only the related-ritual line should open the dialog, and it should appear whenever it is asked for.

In `bindScroll`, `relatedRitualTextView` is set to `GONE` when `showRitual` is false, but nothing ever sets it back to `VISIBLE`. If this view is reused for another scroll, which is likely given the separate bind method, a view that once hid the line keeps it hidden. Both branches need handling, so I'll set visibility from `showRitual` every time it binds, with `VISIBLE` or `GONE`, rather than adding a matching `if`.

The click handler is annotated with a bare `@OnClick`. For a custom view, that probably binds to the view itself, so a tap anywhere on the scroll calls `onRelatedRitualClick`, even when the related-ritual line is hidden. I'll bind it to `R.id.relatedRitualTextView` instead. The handler still uses the `ritualId` and fragment manager from the latest bind, which stays unchanged.

Tests should cover two things. Rebinding a view from false to true shows the line again. Tapping the root of the view no longer opens the dialog, while tapping the line does.